MainActivity decides whether to install itself as the view-tree lifecycle, ViewModel-store and saved-state-registry owner on the window's decor view by calling three local lookup helpers. It should make that decision with the standard AndroidX view-tree lookups instead. That way the check agrees with what Compose and other AndroidX consumers will actually resolve when the content host attaches, and the activity no longer depends on separate helpers for this. The visible behaviour should stay the same. Owners are set only when none exist, and always before the content is set.

Right now the content-setup path takes the decor view and runs three null checks, using LifecycleOwners.find, ViewModelStoreOwners.find and SavedStateOwners.find. For each one that returns null, it tags the decor view with this activity under R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. After that it calls setContentView with the host view. The comment explains the ordering: the owners must be present before the host attaches, or the host won't find them. The weak point is that the lookups are our own classes. If they read tags or walk parents differently from the AndroidX resolvers, the "only if none exists" decision could disagree with what the host later resolves.

I am switching the checks to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The lookup then matches the resolver that consumers use. I am keeping the direct setTag writes with the same ids rather than also moving to the AndroidX set methods, because that keeps the change limited to detection. I should still confirm those ids are the ones the AndroidX getters read. If they aren't, the getters would never see our tags. The three old imports go away and the three AndroidX imports come in. The other files in this change probably remove or adjust the old helper classes, and their remaining callers need a look.

Edge cases are a decor view that already has an owner from an earlier setup, which must not be overwritten, and a decor view with none. A test should start the activity and assert that all three getters on the decor view return the activity. It should also assert that an owner set in advance is left in place.